The JSON parsers, AdSceneJsonConverter among them, append parsed items using raw (List) casts on fields like apkInfoList. These casts are noise, drop type checking, and leave an import behind that only they use. The items should be added directly, with no change in behaviour.

Right now AdSceneJsonConverter walks jSONArrayApkInfoList, builds an ApkInfo for each entry, calls parseJson on it, and appends it with ((List) model1.apkInfoList).add(model). The raw cast turns off the compiler's generic check, so a wrong element type would slip through unflagged. The field is probably already declared as a List or ArrayList, so the cast adds nothing. I'll call add directly on the field. Once that cast is gone, the java.util.List import has no other use in this file, so it goes as well. ArrayList stays imported.

The same pattern shows up in NamedItemListParser, StatusInfoParser and StylesParser, while AdMatrixInfoParser uses a parameterized (List<AdMatrixInfo.TemplateData>) cast, and I'll clean them the same way. I still need to confirm the declared type of apkInfoList. If its element type is narrower than BaseJsonModel, then passing the model variable without a cast may not compile, and I would need to declare it as ApkInfo. A test should pin down that parsing a JSON array still fills apkInfoList in the same order, and that an empty or missing array still parses cleanly.